Image loading is scattered across several `ImageLoader` classes in different packages, such as `app.image`, `image`, `loader`, `imageloader` and `g7`. Their bitmap callbacks have differently named methods. Callers should share one image-loading API with one callback name, so that loader code can be maintained in one place.

In this web activity, saving an image for a `bean.type == 0` entry goes through `app.image.ImageLoader.getInstance().load(...)`. The activity passes an `ImageLoadCallback` whose `onBitmapLoaded` hands the bitmap to `saveBitmapToGallery`. Other callers import loaders from other packages, and their callbacks name the same moment `onBitmapLoaded`, `onSuccess` or `onLoaded`. This scatter is the cause: no single class can change without touching each variant.

I am moving every caller to `imageapi.ImageLoader` and renaming the callback method to `onResult` everywhere, rather than keeping wrappers or aliases in the old packages, because aliases would keep the split alive. Here that means swapping the import and renaming the override. The `saveBitmapToGallery` call stays as it is. `imageapi.ImageLoader` still needs a check that it offers `load(Context, String, callback)`, because other callers use `loadUrl` and `loadBitmap`. The loader probably also needs any other callback methods this anonymous class overrides, since only the one rename shows here. Whether the bitmap can be null, as two callers guard against, also needs a look. A test should confirm that the save path still receives the bitmap through `onResult`.